The check-in audit list screen piles up duplicate listeners. Every time the screen returns to the foreground, it subscribes to the event bus again. Every time the tabs and view pager are rebuilt, another page-change listener and another tab-selected listener are attached. After a few resumes or data reloads, a single event or tab switch is handled several times, which causes repeated work and possibly erratic tab/page behaviour. Each event and each tab change should be handled exactly once, however often the screen is resumed or refreshed.

Right now `onResume` calls `onRxbusEvent()`. So every return to the activity, whether from a picker, a detail screen, or the background, registers another bus subscription. Nothing here undoes the earlier subscriptions, so handlers stack up. The tab setup code also calls `mViewPager.addOnPageChangeListener(TabLayout.TabLayoutOnPageChangeListener(mTabLayout))` and `mTabLayout.addOnTabSelectedListener(...)` every time it runs. That code is probably reached through `initViewPager` after each calendar load, so each reload adds one more listener of each kind.

For the bus, I'll move the `onRxbusEvent()` call into `onCreate` after `initView()`, so it subscribes once per activity instance. I could have kept it in `onResume` and unsubscribed in `onPause`. That would mean changing `onRxbusEvent`, and events posted while another screen is on top might then be missed. Subscribing in `onCreate` keeps delivery continuous. I still need to check whether `BaseActivity` disposes the subscriptions on destroy, because a leak there would now be the only remaining concern.

For the tabs, I'll keep the current listeners in two nullable fields, `pageChangeListener` and `tabSelectedListener`. Before adding new ones, I remove the previous ones, if any exist, from `mViewPager` and `mTabLayout`. On the first run both fields are null, so nothing is removed. I could call `clearOnPageChangeListeners` instead, but that would also drop listeners attached by other code, such as whatever TabLayout wiring exists. A test should rebuild the tabs several times and confirm that one swipe or tab tap fires a single callback. It should also resume the activity repeatedly and confirm that one bus event triggers one handler run.